The connect dialog, like the library's other Baloo dialogs, calls fragment methods by short, unclear names such as `a()`, `T()`, `m0()`, `n()`, `l0()`, `h(false)` and `c(Bundle)`. These do not read as the AndroidX fragment API, and the code is hard to follow and maintain. The dialog should use the standard, readable fragment and dialog calls. Its behaviour must not change: replace any existing "BalooConnect" dialog, size its window to the screen, dismiss on either button and report the choice to the listener, and stay non-cancelable.

Right now `ConnectDialog` is a `DialogFragment` whose body reads oddly. `show()` opens a transaction with `fragmentManager.a()` and drops any existing "BalooConnect" fragment with `ft.a(prev)`. The window setup lives in an overridden `T()`, which reaches the dialog through `m0()` and the context through `n()`. Both buttons call `l0()` before they notify the listener, `onCreateView` ends with `h(false)`, and the style is set in an overridden `c(Bundle)`. From what each call does in place, the mapping is clear. `a()` begins a transaction, `a(prev)` removes the fragment, `T` is `onStart`, `c` is `onCreate`, `m0()` returns the dialog, `n()` returns the context, `l0()` dismisses and `h(false)` makes the dialog non-cancelable.

That is the root of the problem. These names probably do not resolve against the `androidx.fragment` classes we import. If they do not, `@Override` on `T()` and `c()` fails to compile, so the sizing and style code could never run. Even where they happen to resolve, nobody can review the lifecycle from those names. I will use `beginTransaction`, `remove`, `onStart`, `onCreate`, `getDialog`, `getContext`, `dismiss` and `setCancelable`. I am keeping everything else as it is, including the try/catch around the window code, the `setStyle(1, android.R.style.Theme_Holo_Light_Dialog)` call and the listener null checks. I considered wrapping these calls in small helpers, but that would only hide the cryptic names. Using the framework names directly is clearer.

Edge cases stay as they are. Below Lollipop the background is `ColorDrawable(0)`, which is fully transparent. On Lollipop and later it is the `baloo_dialog` drawable. The width is `(int)(size.x/1.05)`, so a 1080 px display gives 1028 px, and the height is `WRAP_CONTENT`. `getDialog()` can be null, which is why the first access goes through `Objects.requireNonNull` and the catch block handles any failure. The buttons dismiss whether or not there is a listener, and only the callback is skipped when it is null. The try-again button passes `true` and the close button passes `false`.

The same names appear in `RateDialog`, `PlusDialog` and `ReportDialog`. Those also use `m(args)` for `setArguments`, `l()` for `getArguments`, `z()` for `getResources`, and an import of `b.g.d.a_2` whose `a(...)` call should become `ContextCompat.getColor`. I will convert them together so the library is consistent, and I will search the rest of the project for any other calls like these.

A test should check the following:
- Calling `show()` twice leaves a single "BalooConnect" fragment.
- `onStart` sets the window width to the truncated screen width divided by 1.05.
- Each button dismisses the dialog and sends `true` or `false` to the listener, and tapping them with no listener does not crash.
- The dialog is not cancelable.